Several places (sending a comment in the video list, following a user, the home feed, publishing a story) each show the same "sign in first" prompt and then carry on with the action. The copies have already drifted: one closes the prompt differently from the others. I want one consistent behaviour everywhere: after a successful sign-in the prompt closes and the original action runs, and nothing runs on cancel or failure.

In VideoListActivity, when a signed-out user tries to send a comment, the code builds a ConfirmDialog and attaches a WeiboLoginHelper.LoginCallback. On success it sets an OnDismissListener that calls sendComment() and then hides the dialog. On cancel or failure it only hides it. FocusButton, HomeFragment and StoryPublisher repeat the same anonymous class with different follow-up actions, and StoryPublisher calls dismiss() where the others call hide(). I'll move this into one static method on ConfirmDialog that takes an Activity and a Runnable. A method on BaseActivity wouldn't fit, because FocusButton is a view and StoryPublisher is a plain class that only has an activity reference.

Each call site then reduces to a single line, and the WeiboLoginHelper import goes away where it is no longer used. One thing needs checking: the shared path uses hide(), so the dismiss listener has to fire on hide(). That probably means ConfirmDialog overrides hide(), and I'll confirm it before switching StoryPublisher over. Because the retried sendComment() re-enters the method, its earlier guards run again. A test should check that the action runs exactly once, only after a successful sign-in and once the prompt is gone, and never on cancel or failure.